The list widgets' day-choice page needs to work: after the user ticks days and presses 确定, the chosen list widget should redraw with those days. Today the result step relies on types the new Compose page cannot supply, so the widget is not refreshed.

MultiSelectResultCoroutine takes a DayRepository and a ComposeState from unclear packages (v3, f0). It turns the appwidget id in widgetId into the target with repository.getByWidgetId, then calls refreshOldListDayAppWidget with either OldListDayContent or ListWidgetRenderer. The new DaySelectMultiTopBar has only a Context, LiveData observed as androidx.compose.runtime.State, and GlanceAppWidgetManager, and none of these matches those constructor types. Glance itself maps an appwidget id to a GlanceId through GlanceAppWidgetManager.getGlanceIdBy, so I will take that manager as the repository. The state becomes Compose's State, and the renderer becomes app.widget.ListDayWidget.

I keep the local names through import aliases. That way the class body and SingleSelectResultCoroutine, which gets the same State alias, barely change. getGlanceIdBy is a suspend call. That fits because the page launches the coroutine in a scope, but I still need to confirm that invoke is suspend. I also need to check that refreshOldListDayAppWidget accepts a GlanceId and a ListDayWidget. The widgetId.value!! still throws if no id was passed. A test should confirm that both widget-type branches refresh the GlanceId of that exact appwidget id.